The client-side sight tracker compares the watch packet's mode and kind bytes against bare literals: 0 for add, 0 and 1 for entity and block. These numbers also encode the wire protocol shared with the server, so anyone reading the tracker has to know that mapping by heart. A change on one side can silently drift from the other. I want the tracker to refer to the same named protocol values the packet defines, so the meaning is obvious at each use. I also want a single source of truth for the encoding. Behaviour must not change.

Right now ClientSightTracker makes three kinds of decisions from raw bytes. It treats pkt.mode == 0 as add-or-replace and any other mode as removal. It treats w.kind == 0 as an entity watch in report building, in computeAABB and in Key.of. It treats w.kind == 1 as a block watch when choosing the shrunken-box ray test over the angular cone. These literals only mean something because the watch packet encodes them that way. Nothing in the tracker ties them to that encoding, so the coupling is invisible.

I'll have the packet class own named constants for the add mode and the entity and block kinds. SightWatchPacket probably needs them added, unless they already exist there; I still need to check. The tracker will then reference SightWatchPacket.MODE_ADD, KIND_ENTITY and KIND_BLOCK. Placing them on the watch packet is better than declaring them in the tracker, because the server-side writer can then use the same constants. I should look at where the server builds SightWatchPacket instances and where the packet encodes and decodes, and switch those over too, so both ends share one definition. I considered an enum, but it would change the byte fields on Watch, Key and the packet and touch serialization, which is more than this needs.

The semantics must stay exactly as they are. Only the add value counts as add, and anything else still removes. The non-entity branches stay as "else" rather than becoming explicit block checks, so an unknown kind still falls to the block path as it does today. The constants' values must be 0 for add and entity and 1 for block. A test should round-trip a watch packet and confirm that add/remove and entity/block keys behave the same, for example that Key.of still zeroes the unused id field for each kind.